The sign and ledger tests each point the app's JSON service at a dead local port by hand, and they build that address differently. The sign test hardcodes a context path, so it can drift from the app's configured prefix. Both tests should simulate an unreachable server the same way.

Right now the pull-to-refresh failure case in SignTest saves JsonService.SERVICE_LOCATION, overwrites it with a literal 127.0.0.1 port-1 URL that has a fixed "/fnpartybuild/JSONService" path, runs its steps, and restores the field in a finally block. LedgerTest does the same save, swap and restore, but it derives the path from CommConstant.HTTP_URL_PRE. So there are two copies of the same logic and two ways of forming the URL. The hardcoded path in SignTest only keeps working while the prefix happens to match. Both classes already extend SignLedgerTestBase, so that is the natural place for one helper that takes the steps as a Callable<Void>, swaps in the derived dead address, and restores the original value in finally.

A Callable fits better than a Runnable because it lets the body throw checked exceptions, such as the ones await might throw. The cost is a trailing "return null" in each test. The restore still has to happen even when an assertion inside the steps fails. After the swap, SignTest no longer needs its JsonService import. The test itself should still show that the toast "日志获取失败，请联系系统管理员" appears, that refreshing stops, and that the list ends up with zero rows.